The floor-picker screen starts its room picker with a bare literal request code, 3. The code around the garden → floor → room → finance chain uses literals like 2 and 4 for related codes. These magic numbers are hard to follow and easy to mismatch across screens. The codes should come from one shared, named definition so every step of the chain stays in agreement.

In ChooseCentralFloorActivity, skipChooseRoomActivity launches ChooseCentralRoomActivity for a result with the hard-coded request code 3. The neighbouring screens do the same with other literals. ApartmentResourceActivity3 and ChooseGardenActivity start the floor picker with 2 and pass a child's RESULT_OK up as 4. AddFinanceActivity checks for 0x4. Nothing ties these numbers together, so a reader can't tell which ones belong to the same contract. I'm moving them into KeyConfig in config.imp: REQUEST_CODE_GET_ROOM for this launch, plus REQUEST_CODE_GET_FLOOR and RESULT_CODE_GET_ROOM for the other screens. I'll import KeyConfig here and use the named constant in place of 3.

The constant has to keep the value 3. This activity's own onActivityResult, which I still need to read, may compare against that code. Changing the value could silently break the room result. The same holds for the floor request (2) and the relayed result (4). Each constant has to keep its old number, or the callers that still compare literals will miss. A test should pick a room through the chain and confirm that AddFinanceActivity still receives name2/id2 and name3/id3.